The binding class RefreshListBinding5 uses field names (list, placeholder, secondList) that don't match the view ids the screens and their code actually use. Code that reaches for the views by their id-based names doesn't compile. The binding should expose the views under those names.

RefreshListBinding5 holds four non-null views: two RecyclerViews called list and secondList, an ImageView called placeholder, and a RefreshLayout called refreshLayout. Each is assigned in the protected constructor. Data binding names these fields after the view ids in the layout, and the calling code probably expects mineContainer, rankEmpty and rv. So the binding should use those names. refreshLayout already matches and stays as it is. The sibling bindings (RefreshListBinding2, RefreshListBinding3, RefreshStatusBinding, WrongTopicBinding, HomeworkListBinding) are being renamed the same way, to names like rv, refresh and emptyImg.

I rename both the fields and the constructor parameters, and keep the parameter order unchanged. Subclasses and inflate paths pass views by position, so the order must hold. Otherwise secondList would end up in mineContainer's slot, and the error would be silent because both are RecyclerViews. The concrete subclass and every user of the old names still need to be updated. A build, plus a check that each field points to the expected view, would confirm the change.